GoodsDetailBottomView inflates a binding for a profile card layout rather than its own goods detail bottom layout. As a result the view builds the wrong content and does not wire up its own widgets. It should inflate its matching layout through the project's generated view binding, so its bound views line up with what it actually shows.

Right now GoodsDetailBottomView imports ProfileCardBinding from ui.binding and inflates it with attachToRoot set to true, so the profile card layout becomes the view's child. That binding belongs to another layout. Methods like setLikeNum probably reach into binding fields that should come from the goods detail bottom layout. CommentView has the same mismatch: it inflates CommentDetailBinding from ui.binding.

I'll switch both to the bindings generated for their own layouts. Here that is ViewGoodsDetailBottomBinding from com.norritix.zp.databinding, and CommentView gets ViewCommentBinding. I'm keeping the inflate call and the attachToRoot behaviour as they are, so the comment about the layout already being the view's child stays true. I'm not hand-maintaining a binding class, because the generated one follows the XML. Each field reference in this view still needs checking against the ids in its layout, since a missing id will break compilation. A test should inflate the view and confirm the like count label shows, including the fixed label used for zero and negative counts.